When MyInvitationActivity is recreated, for example after a configuration change, the screen may end up with duplicate tab fragments stacked on top of each other. After recreation there should be exactly one PostFragment and one MyCollectFragment. A regression test should guard this.

Probably the activity adds its PostFragment and MyCollectFragment in onCreate every time. On recreation the FragmentManager restores the earlier instances from saved state, and the activity then adds fresh ones beside them. That leaves two of each: hidden and visible states clash, and clicks on the tab buttons toggle only one copy. The existing tests only build the activity once and check show/hide on a tab click, so they never exercise the restore path. The activity code itself still needs a look to confirm where the fragments are added.

The test should build the activity with Robolectric's ActivityController and call setup. It should then call recreate, idle the main looper so pending fragment transactions run, and count the fragments by type in getSupportFragmentManager().getFragments(). Asserting exactly one of each type catches both duplication and loss after restore. Counting by type keeps the test independent of tag names or container IDs.